When the logs folder under the app's storage directory is missing or can't be read, tapping the log list button does nothing at all. The user should instead see the usual "no logs" message, so they know there are no logs rather than facing a silent, unresponsive button.

In the click handler of LogListClickListener, the code calls listFiles() on the storageDir + "/logs/" directory and loops over the result with files.length. When the directory is missing or unreadable, listFiles() returns null and the loop throws immediately. The outer catch for Exception has an empty body, so nothing appears. The toast with DorvaNiaStart.strings[3689], which the normal path shows when nothing useful is found, is never reached.

The smallest fix is to treat a null array as empty by guarding the loop condition with files != null. The filtered list then stays empty and the code falls through to the same toast, so there is no separate branch to keep in sync. I am also putting that same toast in the catch block so that any other unexpected failure gives the user feedback instead of silence. A test should check that a missing logs directory produces the no-logs toast and no exception.